When a user picks a coupon on the e-coupon picker, the app returns to the shopping cart, but the cart does not re-price with the new coupon. It should refresh its totals right away, just as it does after choosing a coupon on the other coupon selection screen.

In ECouponPageHandler's click callback, the code records the selected radio button in adapter.selectionState and then calls popBackStackImmediate to return to the cart. Nothing tells the cart that the coupon changed. The picker is a fragment placed over the cart's container, so the cart probably stays resumed underneath and gets no lifecycle callback that would make it reload. The result is stale pricing. The comment in the fix points to CouponSelectActivity as the working path, which posts a ShoppingCartSelectCouponEvent that the cart handles.

I'll reuse that path. After popping the back stack, the handler posts a sticky ShoppingCartSelectCouponEvent through EventBus, built from this.fragment.cartData with false as the second argument. The meaning of that flag still needs checking against how CouponSelectActivity uses it. I use a sticky post so the cart still receives the event even if its subscription timing around the pop shifts. The cart's handler probably needs to remove the sticky event after use, which needs a look. A test should select a coupon and check that the cart recomputes exactly once.